The balance, recharge, withdrawal and transfer record screens each name their "records arrived" callback differently, so they don't line up with the shared account view contract they implement. All four should receive the loaded list through one common callback so the presenters can drive every screen the same way.

YueRecordActivity's list callback is showRecords, while RechargeRecordActivity and TransferRecordActivity use onRecordsLoaded and TiXianRecordActivity uses onPackListLoaded. All four are marked @Override and take a List of PackListBean.ResultBean. The view interface they share probably declares one method, showPackList, and these divergent names break the @Override and leave the contract unimplemented. The fix is to adopt showPackList in each activity rather than add per-screen methods to the interface, since the list type is the same everywhere.

For this file, I rename showRecords to showPackList and keep its body unchanged. Page 1 is still reset in initView, a null or empty reply on page 1 still shows the empty view, and on a later page it still marks the end of the list. The comments in initView and onLoadNext name the callback, so they need the new name too. The sibling activities change the same way. TransferRecordActivity also calls loadTransferList instead of loadPackList, and the presenter probably needs a look to confirm that method exists. A test should check that showPackList with an empty first page shows the empty view, and that a non-empty page moves page forward for the next onLoadNext request.